The shared drama detail base activity has fallen behind the recent reorganisation of the drama module. The history entity, the source-type config and the ad SDK services have all moved or been renamed, and the sibling detail and history screens already use the new locations and accessors. This base class still points at the old ones, so it no longer builds. Every detail page inherits its resume, unlock-ad and save-progress behaviour from it, so they are all blocked. Bring it in line without changing what users see: they should still resume at the right episode, unlock ads should still load, and follow state should still persist.

Today the base activity reads `drama_id` and `drama_index` from the intent and builds a `DramaHistory` play record. It picks the starting episode from that record, loads an unlock ad by `unlockAdType`, and in `onPause` writes the index, timestamp and follow status back through `LegacyDataMigrator`'s session. It does all of this through names that no longer match the rest of the module. The entity now lives under `entity`, and `SourceTypes` lives under the theater config package. The history activity and the repository query through `getNoteDao()` rather than a per-entity DAO getter. The extra nullable annotation on `onContentReady` is gone from the sibling history activity too, so this override should drop it and keep only `@Nullable`.

The accessors on the record also follow the new entity's vocabulary. The saved index becomes the watch episode number, the last play time becomes the update time, and the status becomes the follow flag. The repository already compares and sets `getFollow`/`setFollow` for binge-watch, so in both places where I set status I call `setFollow`: the pause save and the server result where the first item's `isBingeWatch` maps to 1 or 0. I could look for some compatibility layer that keeps the old names, but the other screens have already committed to the new entity. Mirroring them keeps one vocabulary in the database code.

The resume rule has to stay exactly as it is. The intent extra is 1-based and `dramaIndex` is 0-based, so a `startIndex` above 0 gives `startIndex - 1`, and anything else falls back to the stored value. Since `onPause` stores `currentIndex`, which is 0-based, into the same watch-episode field that the fallback reads, the round trip stays consistent. It is still worth checking that nothing else writes a 1-based number into that field.

For unlock ads, the old calls went through `SdkManager.getInstance()`. The ad entry point is now the mix-video service. Type 2 preloads the fullscreen slot, which matches what the comment always said. Any value other than 2 or -1 plays the reward slot. The slot strings stay the same, and `onUnlockFinished()` still runs for every type, including -1.

The selection view is the one spot where the call shape changes, not just the name. It now takes the drama title plus the 1-based episode number, rather than the total episode count. The `dataLoaded` guard stays in front, so `playRecord` is not read before `loadData` fills it. I probably need to confirm that the view still works out the episode count on its own, since it no longer receives it here. The subclasses also need a look to make sure none of them override or call the old names.

A test should pin down four things. A `drama_index` of 3 opens index 2. An extra of 0 resumes at whatever the last pause stored. After a pause, the row fetched through the note DAO carries the current index, a fresh update time and the follow status. An empty drama list leaves the stored follow flag alone, while a non-empty one sets it from the first item's binge flag. It should also check that a blank `drama_id` still exits before anything is written.